The menu resource type is hard-coded as the literal 1 in several places in the authentication and module-menu code. There is a local constant in one method, a local variable in another, and a bare argument in the menu utility. The code should use one shared, named definition of the menu resource type, so the meaning is clear and the places cannot drift apart.

Today the resource-loading method in AbstractAuthentication declares a local RES_TYPE_MENU = 1. It compares resType against it to choose between Menu objects from TS_HORIZON_Menu and the resource table. Further down, the menu validation path declares a local resType = 1 and stamps it onto the wrapped Resource before validateRole runs. ModuleMenuUtil passes a bare 1 to deleteResByResource. Each site carries its own copy of the same magic number, so a reader has to trust comments to see that they match.

I want a single named menu resource type that all three sites reference, placed with the other authority constants in AuthConstant. I would rather not promote the local constant in this class, because ModuleMenuUtil lives elsewhere and would then depend on an authentication class. The value has to stay 1, since it is compared against stored resType values and used to filter deletes. That means this is purely a naming change with no change in behaviour. Other literal 1s used as resource types elsewhere in the project probably exist and still need a look. A test should confirm that menu lookups, role validation for menus, and menu auth removal behave the same as before.